The tip board test no longer works. Its helper that plays a paid tip reaches into the SDK for the list of recorded tips, but that list is no longer held directly on RtSdk. It now sits inside the SDK's configuration object. The test needs to find the tips where they now live, so the tip board stays covered.

The `paid` helper looks up a `tips` field declared on `RtSdk`, makes it accessible, and casts the value to `List<TipInfo>`. It then adds the new tip, sums the totals, and fires `onTipNotify` through the `tipCallBack` field. The tips list now sits on the object that `RtSdk` holds in its `conf` field, so `getDeclaredField("tips")` on `RtSdk` probably fails, and every test using `paid` breaks with it.

I'll use Robolectric's `ReflectionHelpers.getField` twice: once to get `conf` from the sdk, and once to get `tips` from that object. Chaining two raw `Field` lookups by hand would need the runtime class of `conf`. `ReflectionHelpers` finds the field on whatever object it is given and infers the generic return type, so I can drop the unchecked cast and its `@SuppressWarnings`. The `tipCallBack` lookup stays on `RtSdk` unchanged. Its `Field` variable becomes a fresh declaration there. One thing still needs a look: that `conf` holds the same list instance the board reads, so that an added tip actually shows up.